Several callback and cache methods take parameters with meaningless names like s, string or b, so signatures don't say what is passed. In GamesCallbacks, onRoomIdResult and onIdResult take a String named string. The parameters should have descriptive names so callers and implementers can tell what each value is.

In GamesCallbacks, onRoomIdResult(int statusCode, String string) and onIdResult(int statusCode, String string) name their payload after its type. From the method names, the first String is probably a room id and the second a generic id, so I'll call them roomId and id. The same vague naming shows up in the related classes I'm touching. NoOpGamesCallbacks uses s and string. SignalCallback.onFailure takes s where an error message is meant. BitmapCache.getBitmap and put use s and b for the key and bitmap. SignalProvider's boolean s decides between INTERSTITIAL and REWARDED, so interstitial fits it.

Parameter names are not part of a Java method signature, so renaming is purely source-level. Overrides and callers compile unchanged, and behaviour stays the same. That includes BitmapCache's duplicate-key handling, which I'm leaving alone. I'll update implementations alongside the interface for consistency, and probably check any other GamesCallbacks implementations too. No new test is needed beyond confirming the build still compiles.